The widget tests depend on a shared static flag on TimeWidg that records whether a reminder notification is already showing. Only two reminder tests reset it, so any other test that runs first and leaves it set can break later tests. Every test should start with no reminder marked as shown, whatever order the tests run in.

TimeWidg.isNotificationActive is static, so its value survives from one test to the next within the same JVM. Right now remindsOnceOneToFiveMinutesBeforeTheFirstLessonAndNotAtSix and remindsInAGapOnlyWhenTheWidgetAsksForIt each set it to false as their first line. Any other test in the class that places a widget and triggers a reminder probably leaves the flag true. The next test then begins in a different state depending on run order. That hidden coupling is fragile, and a new reminder test that forgets the line would fail for no clear reason.

Instead of copying the reset into every test, I am moving it into a single @Before method, noReminderShownYet, which sets the flag to false. JUnit runs that before each test, so the two local resets become redundant and I am deleting them. The method name says the precondition plainly. Other classes that touch the flag may need the same reset, which still needs a look. The existing assertions that exactly zero notifications appear before the reminder window should now hold in every order. That is what the tests should keep pinning down.